When a class's definition is being checked for undefined members, the search through its interfaces looks in the wrong place and does not actually visit each implemented interface, so undefined abstract members from interfaces can be missed. Separately, writing a class file can leak the open output stream if writing fails.

Today firstUndef looks at the class's own scope and then its superclass. If the class has any interfaces, it makes one more call with sym.scope.next instead of with the interfaces. That is a neighbouring scope link, not the interface symbols. So only one unrelated thing gets searched, and a class implementing several interfaces never has each one checked. I'll loop over sym.interfaces, calling firstUndef on each in turn. The loop stops at the first non-null result, which keeps the same "first undefined wins" rule the superclass check already follows. A test should use a class that implements two interfaces and leaves a method of the second one undefined. It should expect that member to be reported.

In the class-writing code, ClassFile.writeClass can throw IOException. When it does, fl.close() is skipped and the FileOutputStream stays open until finalization. I'll put the write in a try and close in a finally. The existing catch for IOException still handles the failure, and the verbose message still prints only after a successful write. A test could force writeClass to throw and then check that the stream is closed, though that probably needs some way to inject a failing write.